Some call sites launch the config-save work as a coroutine body, writing RalmeTixConfigSaver(model, blank, completion). Today only the suspend function RalmeTixConfigSaver(model, blank) exists, so that form has nothing to resolve to. It should run exactly the same save-and-reload behaviour.

Right now RalmeTixConfigSaver is only a top-level suspend function taking the view model and the blank flag. It does the save and then calls model.loadChart with the saved item. Callers that want a ready-made body to hand to a launcher need something of type suspend (CoroutineScope) -> Unit, and they build it with a trailing continuation argument. I add a small class with the same name. It keeps model and blank, takes the completion parameter only to match that calling form and ignores it, and its invoke simply forwards to the existing function. I don't copy the logic, so there is still one place that saves and reloads. The matching wrappers around login, the well loaders and the RalmeTix fetchers follow the same shape.

The shared name needs care. The function and the constructor differ in arity, two arguments against three, so RalmeTixConfigSaver(model, blank) inside invoke should still resolve to the function and not recurse. invoke ignores the scope. A test should build the body with a null completion, invoke it, and check that it reaches the same loadChart effect as calling the function directly, for both values of blank.